The view binding for the short-reel video list screen looks up its RecyclerView through an unclear helper, `c_2.b`, imported from `g.b`, when it should use the standard ButterKnife helper. The binding should read plainly and keep working as the rest of the reels screens move to normal library names.

Right now `ActivityShortReelVideoList_ViewBinding` assigns `target.RvVideoList` by calling `c_2.b(source, R.id.RvVideoList, "field 'RvVideoList'", RecyclerView.class)`. The arguments are the source view, the id, a field description and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The activity uses `@BindView(R.id.RvVideoList)` and is being moved off a similarly unclear name, `j_2` to Gson, while the reel player moves `i_2` to AppCompatActivity. Keeping `c_2` here would leave the binding as the odd one out.

So I swap the `g.b.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. The behaviour should stay the same: it finds the required view by id, casts it, and probably fails with the field name if the view is missing or has the wrong type. Unbind is untouched. A test should check that inflating the activity layout binds a non-null RecyclerView to `RvVideoList`.